The give-item handler in ServerGUI uses local names that say nothing about their contents. The loop over online players counts with `plgo`, and the lowercased text from the item field is held in `temp`. Anyone reading the grenade-prefix and record-name branches has to trace back to learn what `temp` holds. The names should make the logic readable on sight. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the give-command handler, the player search loops over `playerlist` with an index called `plgo`. Each entry goes to `server.ad().f`, and the player whose `getName()` exactly equals the typed user is picked. Further down, the lowercased text of `EduCommandsGiveItem` is stored in `temp`. That value drives two paths. The first strips the grenade potion prefix. The second is the record path: when the text starts with the record name and splits into more than two '-'-separated parts, it hands the third part, with spaces removed, to `wy.d`, then gives the item and returns at once. With a name like `temp`, those conditions read as operations on an arbitrary string, not on what the user typed.

I'll rename `plgo` to the conventional `i` and `temp` to `typedItemName`. I'm leaving names such as `wy`, `jc` and `tr.a` alone. Their meaning is unclear to me, and renaming them would reach outside this method.

The edit only has to be consistent. Every use of the loop index and every use of `temp` in both branches must take the new name. That includes the `startsWith` checks, the `replace` call, the `split("\\-")` length test and the `[2]` index. A missed use won't compile, so the compiler catches that. A shadowing clash would be a quiet problem, so I should make sure no `typedItemName` already exists in the enclosing scope. The redundant second `toLowerCase()` calls stay as they are so behaviour doesn't move. Existing behaviour is what a test should pin down: an exact-name player match, the grenade prefix being stripped, and a record name with three dash-separated parts producing the id from `wy.d`.